The featured list's ad insertion reaches the remote config and the ad policy through accessors that the rest of the app no longer uses. These checks should go through the same shared entry points as the other screens, so that every screen decides whether ads are off in the same way.

When the featured view model builds its list, it fetches the cyclic native ad for sourceKey. It stops early unless the countryCode flag from RemoteConfig is on or Analytics is active. It then stops again if AdPolicy.instance.isBlocked() is true, if the ad is already loaded, or if there are fewer than two items. Otherwise it starts loading and inserts a NativeAdItem after every second original item. Other screens are moving off their own isPremium, isAdFree and isAvailable calls onto one AdPolicy INSTANCE property and RemoteConfig.getInstance(). This file still uses the old instance accessors and a separate "blocked" query, so it can drift from how other screens decide.

I will only swap the accessors here. The two early-return conditions keep their structure: the countryCode/Analytics gate, the isLoaded check and the adRepeatCount <= 0 check stay as they are. Mapping isBlocked onto isDisabled assumes the two mean the same thing, which still needs a look. A test should check two cases. When ads are disabled, the list gets no native items. When ads are allowed and the ad is not loaded, a native item lands after every second original item.